The test helper that clears the launcher's leftover singletons between tests is called Jobs.resetLauncher(), and that name says nothing about what it does. The test class Javadocs also start with unexplained prefixes such as "L5:". I want the helper's name to say it resets launcher state, and I want the Javadocs to stand on their own.

Each launcher test calls Jobs.resetLauncher() in setUp, and FirstActivityBaseTest calls it in tearDown as well. The helper interrupts all UpdateThreads, stops the Unity splash thread and clears UpdateWndMgr, and it probably resets more after that. Its Javadoc already says what it is for: the launcher's singletons that an earlier test in this JVM may have left set, made fresh. The class name "Jobs" and the method name "resetLauncher" don't say that. I'm renaming the class to LauncherState and the method to reset, so a call reads LauncherState.reset(). The class stays in my.alvinex.common, so only the import changes. The body stays the same.

Every caller has to change with it: UpdateApkManagerTest, MainActivityBaseTest, MD5ManagerTest, FirstActivityBaseTest, and probably other tests. I need to search the project for any remaining Jobs references. The "L1:"/"L5:"-style prefixes on the test Javadocs are internal labels that nothing defines, so I'm dropping them and keeping the descriptions. Nothing changes at runtime. The check is that the test suite compiles and passes.